The own-profile graph test only covers clips, playlists and the Edit profile screen, so nothing checks what happens when the hooks feature is on. When the "android-hooks" config points the feed at the hooks feed, the user's own hooks should appear on their profile. Tapping one should open that user's hooks feed, positioned at the hook that was tapped. That path needs coverage so it does not silently break.

Today the test seeds the fake backend with one clip and a playlist, hosts the profile nav graph plus the edit-profile destination, and walks into Edit profile until "Display Name" appears. Hooks are never turned on, so the profile's hook cards and their navigation go untested. I want to extend the same job rather than write a separate test, because the setup (backend, media rig, activity, nav host) is costly and already in place. I override the "android-hooks" config with feed_location set to "hooks_feed". Then I add a Hook0 to backend.hooks wrapping a fresh clip titled "Hooked", so the card has text I can tap.

The nav host also needs HooksProfileFeedDestination registered, or the tap has nowhere to go. I don't need the real feed there. A stub that reads the route with toRoute and renders "hooks of <userHandle> from <startIndex>" is enough to check both arguments. After the edit-profile report, I go back, wait for "Hooked", tap it, and expect "hooks of me from 0". That expectation pins two things: the handle is the signed-in user's ("me"), and the start index is the position of the only hook. One thing to check is that "Hooked" really reaches the profile as a hook card. It is also a plain clip of mine, so the profile might list it among clips too, and then the tap could hit the wrong card.